The response listener for the IIN profile lookup is hard to read and maintain. Its Volley callback is named `d`, and it builds the "no IIN/UCC/CAN available" messages through an unexplained `k0` call on the fragment. The same opaque names show up in the other Volley listeners across the app. The listener should read as a normal Volley response listener with ordinary fragment string lookups, and nothing the user sees should change.

Right now `IinProfileResponseListener` implements Volley's `Response.Listener` through a method called `d(Object)`. It casts the body to a String and closes the progress dialog before parsing. When the result has `recommended` false and an empty `data` array, it picks one of three "Failed" messages based on `AppApplication.exchangeCode`, which is "1", "2" or "3", and gets the text with `peltaRenFragment.k0(...)`. Any other code falls through to the profile handling. Nobody can tell from the name that `d` is the listener callback or that `k0` only resolves a string resource. So I am renaming `d` to `onResponse` to match the Volley interface. I am also replacing `k0` with the fragment's `getString`, which is probably what `k0` does, though I still need to confirm it has the same semantics before relying on that.

This is purely a naming change. The dialog ordering, the exchange-code branches and the early returns stay exactly as they are. The rename has to land together with the matching interface method and in the sibling listeners (`SwpDataListener`, `ResponseParser`, `ApiResponseHandler2`), where `g`→`onErrorResponse`, `p0`→`isAdded` and `M`→`getSupportFragmentManager` follow the same pattern. If one side is renamed without the other, the `@Override` stops compiling. A test should check that an empty, non-recommended result shows the correct message for each of the three exchange codes, and that the dialog is still dismissed when the body is malformed.